ScrollerHideAction in app.clicks is built on the unclearly named types ni.l_2 and mi.a_2 and returns ai.r_2.a. It should be a standard Kotlin no-argument lambda that returns Kotlin's Unit, like the other action classes. Code expecting Function0 can then accept it, and it becomes readable.

Today ScrollerHideAction extends ni.l_2, implements mi.a_2, and its invoke returns ai.r_2.a. The body only calls scroller.getClass(), so a null scroller throws and nothing is hidden. The action classes in app.gallery.media are moving together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. If this class kept the old types, it would not fit wherever a Function0 is expected. I change only the supertypes and the returned value and leave the body alone.

The siblings use the parameterized forms, Lambda<Unit> and Function0<Unit>, and narrow invoke to return Unit. Here invoke is declared to return Object, so I use the raw Lambda and Function0 and keep that signature unchanged. Whatever constructs or calls this class still needs a look, in case it relies on the old supertypes. A test should check three things: the object is a Function0, invoke returns kotlin.Unit.INSTANCE, and a null scroller still throws a NullPointerException.